In the funds detail screen, calls to My_Property_Config.startFragmentActivity pass bare integers (8 for the deposit/withdraw record detail, 9 for the asset picker) to choose which page Activity_Property_View shows. Nobody reading the call can tell what 8 or 9 means, and a mistyped number would silently open the wrong page. Each call should name its destination page instead, with no change in behaviour.

When the item click has flowType "12", and in the branch just before it, the fragment builds a bundle with recordId and a type of "depositFunds" or "withdrawFunds". It then calls startFragmentActivity with 8. The tv_bit click passes type "funds" and 9 to open the asset selection list. These codes only make sense if you know how Activity_Property_View dispatches them. The same cleanup is happening across the login and person screens, where My_Login_Config calls are moving to named codes such as LOGIN and SMS_VER. So I'm using named entries under My_Property_Config.ContactType: ORDER_DETAIL for the record detail and BIT_SEARCH for the asset search. That keeps the property config in step with the other modules, and I'm not adding a second set of local constants in this fragment.

The one real risk is the mapping. ORDER_DETAIL must resolve to what 8 selected before and BIT_SEARCH to what 9 did. I also still need to check whether startFragmentActivity's parameter is now the ContactType type or stays an int, because every other caller of startFragmentActivity would have to move with it. A test should confirm that both flow-type branches and tv_bit still open the same page with unchanged bundle contents.